The masked text field in this AWT code no longer enforces its mask when someone types. Its keyDown handler is meant to reject characters that don't fit the mask and to alter keys such as letters it converts to lower case. On current AWT, typed characters reach the field untouched. The field should again filter and adjust every typed character.

MaskEdit extends TextField and does its character filtering in the old Java 1.0 keyDown(Event, int) method. Returning true there means "consumed". It can also rewrite evt.key, probably for things like toLower. Under the 1.1 event model, keyDown is only driven from KEY_PRESSED. The character the peer actually inserts comes from KEY_TYPED, which AWT never turns into a keyDown call. So whatever keyDown decides, the typed character still lands in the field.

I'd rather not rewrite the mask logic as a KeyListener. Instead I'll enable KEY_EVENT_MASK in both constructors and override processKeyEvent. For KEY_TYPED I'll build an Event.KEY_PRESS carrying the key char, modifiers and timestamp, and pass it to keyDown. If keyDown returns true, the event is consumed. Otherwise I copy evt.key back with setKeyChar, so a changed key is what gets inserted. Either way super.processKeyEvent runs, so listeners still see the event. One edge case: KEY_PRESSED still reaches keyDown through the old path, so keyDown may run twice per keystroke. I need to check it has no side effects that would double up, such as the selection and caret moves. A test should type a character the mask rejects and check it isn't inserted, and check that a changed key, such as one lowered by toLower, goes in.